The factory that supplies the dev settings presenter cannot be built. It has fields for the module and its four providers (router, dev interactor, app interactor, runtime command interactor), but nothing sets them. Callers wiring the dev screen need a way to construct the factory with these dependencies so the presenter can be produced and the dev settings screen works.

Today the factory declares private fields for the module and for the Provider of AppRouter, IDevInteractor, IAppInteractor and IDevRuntimeCommandInteractor. Its get() reads those providers left to right, but no constructor assigns them, so there is no way to get a usable instance. Every call would hit null providers. The fix is a constructor that takes the module and the four providers in field order and stores each one. Alongside it I'll add a static create with the same parameters that just delegates to the constructor. That keeps this factory in the same shape as the other module factories in the project, which probably use create from the component wiring. I'm not adding null checks, since get() is the place that uses the providers and I'm leaving it as it is.

Whoever wires the dev module component still needs a look to make sure it calls create with providers in this order. A test should build the factory through create with stub providers and check that get() returns the presenter the module builds from them.